The card/voucher detail screen still depends on the old utility and widget classes: the number formatter, the recycler helper in the old core package, the old toast helper, the list divider decoration, and the `UserApi` service for coupon and voucher detail lookups. The rest of the app is moving to the shared common library and the `staffApi` service, so this screen should do the same. It should still load coupon (type 1) and card (type 2) details, format the amount to two decimals, show errors as toasts and draw 1px dividers in the line colour. Otherwise it is left behind on APIs that are going away.

Today `CardVoucherDetailActivity` imports `NumberFormatUtil`, `RecyclerViewHelper` from `app.common.core.util`, `ToastUtil` and `ListDividerDecoration`. It sets up the benefits list with `RecyclerViewHelper.with(...).linearLayout()`. When `couponType` is 1 it fetches detail through `ApiServices.UserApi.getCouponDetail`, and when it is 2 through `UserApi.getVoucherDetail`. It toasts "数据异常，请联系管理员" on an empty payload and shows the exception message on failure. `renderDetail` formats the money with `NumberFormatUtil.format(2, ...)`. For type 1 it adds a vertical `ListDividerDecoration` in `R.color.line_color` with a thickness of 1.

Sibling screens are already moving over. `ReturnedFactoryActivity` switches to `app.util.RecyclerViewHelper`, `com.cy.common.utils.ToastUtils` and `CommonItemDecoration`. `ElectronicPassportActivity` uses `RecyclerViewHelper.with(...).linear()` and `ApiServices.staffApi`. The new `PlaceOrderActivity` uses `NumberUtil` and `ToastUtils` from `com.cy.common.utils`. This screen is one of the holdouts, so I'll repoint it at the same classes the others use instead of keeping shims for the old ones.

The mechanical swaps are straightforward. `ToastUtil.show` becomes `ToastUtils.show` with the same strings, and `linearLayout()` becomes `linear()` on the `app.util.RecyclerViewHelper`. `NumberFormatUtil.format(2, money)` becomes `NumberUtil.FormatValue(2, money)`. I should confirm that `FormatValue` takes the decimal count first and gives the same two-place output, because the result is fed into the `coupon_detail_money` format string. For the divider, `CommonItemDecoration` takes two margins, a thickness and a resolved colour. `ReturnedFactoryActivity` passes padding in the margin slots and `resources.getColor(R.color.line1)` for the colour. So here I pass 0, 0, 1 and `getResources().getColor(R.color.line_color)`, giving no margins and keeping the thickness of 1 used today. `CommonItemDecoration` has no orientation argument, so I'm assuming it draws horizontal separators for a vertical linear list. That needs a check.

On the API side, the coupon path maps to `staffApi.getCouponDetail` and the type-2 path to `staffApi.getCardDetail`. I need to verify that both still return `Call<BaseResponse<CouponDetailBean>>` and take `(couponId, mParameters)`. The existing gap where `call` stays null for any other `couponType` and `enqueue` would throw is not something this migration should reshape, but I shouldn't claim it is handled either. The `showLoading(false)` placement after the branch stays as is.

To test, I'd open a type-1 coupon and check the benefits list renders with 1px line-colour dividers and the amount has two decimals. I'd open a type-2 card and check the single benefit text appears and the request hits the card-detail endpoint. I'd also force a null payload and a network failure and confirm the toasts still appear and the loading indicator clears.